The Valor database dialog finds its OK button by the bare index 0. That only works because OK happens to be created with id 0. If the button bar changes, or the base title-area dialog adds or reorders buttons, the dialog could enable or disable the wrong button, or fail to find OK at all. The OK button should be looked up by its meaning, so the enable and default-button behaviour keeps working no matter how the buttons are created.

Right now ValorDatabaseDialog calls getButton(0) in three places. One is the search handler: when the result list is non-empty, it disables OK, fills the table, selects the first row, then re-enables OK and makes it the shell's default button. Another is the table's widgetSelected listener, which enables OK and makes it the default. The last is createButtonsForButtonBar, which takes button 0 right after super creates the bar and disables it until there are results or a selection. getButton looks buttons up by id, not by position. So the literal 0 is really JFace's OK id, written as a magic number.

The fix is to use IDialogConstants.OK_ID, which means importing IDialogConstants. I could cache the OK button in a field from createButtonsForButtonBar. But then the field could be null before the bar exists, and it would duplicate what getButton already does. Using the named constant keeps the same lookups and makes their intent clear. Behaviour stays the same as long as TaxmeTitleAreaDialog still creates OK with OK_ID through super.createButtonsForButtonBar. That is probably true, but I need to check it, because if OK were created under another id, getButton would return null and these calls would fail.

A test should open the dialog and check that OK starts disabled. It should then check that OK becomes enabled and default after a search that returns results, and after a row is selected. It should also check that a search with no results leaves OK's state alone.